If a swiper controller is released while a card swipe is still being tokenized, the tokenization answer that arrives afterwards calls a listener that is no longer set. It should be dropped quietly, so that a newly created controller can still swipe and receive its own token.

In SwiperControllerImpl, both tokenizeRawData callbacks call listener.onTokenGenerated directly, on error as on success, and then call restartCaptureDelayed(2000). Release silences the listener. So a token answer that comes back after release probably dereferences a null listener instead of being ignored. I guard each call with a null check and leave the delayed restart as it is. The restart probably needs its own look, to make sure it does nothing after a release. Dropping the answer is enough here because nobody is left to receive it.

In releaseStopsCaptureAndSilencesTheListener, I swipe, wait until "start" is seen, release, then create a new controller, plug in and swipe again. The test must pin down that the first answer reaches no listener. Exactly one "token" should appear, after the second connected/ready/start, and the test method now has to declare throws Exception.